When one-key authentication reports success but the device is still not online, the app sends the authentication request again. If every retry comes back the same way, the requests keep going forever, so the app never reaches a final answer and the user is left waiting. The wanted behaviour is to retry once in this situation. If the device is still offline after that, the app should stop retrying and let the network test decide the outcome.

In the callback that handles the authentication result, a successful result with an online state leads to testNet(CERT_TEST_NET_WHAT). A successful result without an online state logs "一键认证成功，但不能上网" and calls sdkManager.excuteAction(SDKManagerAction.SDK_AUTHEN, phoneNum, "1.0") again. That request ends up back in the same callback, and nothing limits how often this happens, so the cycle has no end.

I'll add an activity field that records whether this attempt has already retried once. oneKeyAuth resets it to false before it starts, so every new attempt gets its own single retry. In the callback, the offline branch sets the field and retries only while it is still false. Once it is set, the callback logs that the device is still offline after the retry and hands off to testNet(CERT_TEST_NET_WHAT). This lets the existing network test report the result, and I don't have to invent a new failure path.

A counter would also work, but a single retry only needs a boolean. The failure branch, which falls back to the normal verification flow, stays as it is. A test should check three things: a success-but-offline result followed by another of the same gives exactly one extra SDK_AUTHEN call and then the network test, and a fresh oneKeyAuth allows a retry again.